The share panel helper on the favourite-videos screen is closed with `close()` in the video action handler, while the other panel there, `favLoader`, is closed with `dismiss()`. The handler should hide the share panel the same way after each favourite action, keeping the screen's overlays consistent.

In `VideoActionHandler.handleMessage`, several cases end by hiding overlays: case 3 does so only when the row has a video, cases 4 to 6 do it unconditionally, and the later case does it after handling the cancel-favourite result, logging an error via `AppLogger` when the video is empty. Each of these calls `activity.shareHelper.close()` and then `activity.favLoader.dismiss()`. The share helper's API is moving to `dismiss()`, matching `favLoader`, so every call site here has to follow or the handler won't build against the updated helper.

I'm only renaming the call and keeping the order and conditions. Case 3 still guards on `videoInfo != null` and shows progress first. I could merge the identical cases 4–6, but that is a separate cleanup. Other callers of `shareHelper.close()` elsewhere in the project probably need the same update and still need a look. A test should check that each handled message hides both the share panel and the menu, and that case 3 with a null video leaves them untouched.